The class that draws one sector's band around the face oval is called SectorView2. The name says nothing about what the class does, and the "2" hints at a second version of SectorView, which it is not. Anyone reading FaceAreaView, the stage animation listener or the liveness screen test has to open the class to learn that it is the per-sector band between the oval and the outer ring. Please give it a descriptive name and document it, with no change in behaviour, so this code is easier to follow and maintain.

FaceAreaView keeps an ArrayList of these sector views, one per sector. It builds them in a loop bounded by count, and a comment there says count must not exceed 8, the length of sectorNumbers. For each view it sets the number of sectors and the sector number. Elsewhere it loops over the list to set the active colour, visibility, progress and oval rect, to reset and to invalidate. It also exposes the list through the static getSectorViews. The class itself, a final subclass of SectorView, draws the band of one sector between the oval and the outer ring. Nothing in the name SectorView2 says so, and the suffix reads like a version marker. That is the whole problem: the behaviour is fine, the name is not.

I'll rename the class to SectorBandView. "Band" matches what it draws, and keeping "Sector" and "View" in the name keeps the tie to its parent class visible. I could leave the name alone and only add a Javadoc comment, but every call site would still read SectorView2, and that is where the confusion starts. Folding the class into SectorView is another option, but that changes structure and behaviour, and nothing here asks for that. A plain rename with a short class comment is the smallest change that fixes readability. The comment should say that the class draws one sector's band around the oval, between the oval and the outer ring, and that FaceAreaView keeps one per sector.

In FaceAreaView the import changes, along with the declared type of sectorViews, the return type of getSectorViews, the construction in the build loop, and the type of every for-each loop variable. Those loops are in the theme colour update, the hide and reset paths, invalidation, sector selection, setProgress, the oval change branch and the target sector reset. The calls inside them stay exactly as they are: setColor, setVisibility, setOvalRectF, setProgress, reset and invalidate. So do the bounds, namely the count loop and the sectorNumbers indexing.

The rename also touches other code. StageAnimationListener iterates over FaceAreaView.getSectorViews(view), so its import and loop type must follow. LivenessScreenTest pulls a view out of faceArea.sectorViews and reads arcInset, ovalRect and outerRect on it, so its import and local variable type need updating. The class file moves to match the new name, and its constructor is renamed too. The public fields stay the same, because the test reads some of them directly. I still need to search the project for any other mention of SectorView2, such as resources, reflection or string references, so that nothing is left on the old name.

Because the class is public and getSectorViews returns its type, any outside code that refers to SectorView2 will stop compiling. That is a source break, not a runtime change. I don't think the class should keep a second name for compatibility. It sits in an internal service package and is only used alongside FaceAreaView.

For tests, I want the existing liveness screen test to keep passing unchanged apart from the type name. It checks that the first sector's ovalRect.right minus outerRect.right equals 0.4 times arcInset, within 0.01. That pins the drawing geometry and shows the rename changed no behaviour. If the build compiles everywhere with no reference to the old name left, and that assertion still holds, the change is complete.